The money-send screen's binding still sets its localized label texts through an older binder, while the rest of the binding classes are being moved to one shared helper. The binding also cannot receive its view model through the generic variable-setting path, so generic code cannot attach a VMMoneysend to it. Both gaps should be closed so this screen behaves like the others.

Today, on the full-rebind flag (mask 4), the money-send binding writes four localized keys through LocalizedTextBinder.write: the info text, the card-number label, the receiver warning and the continue button. It passes null for both fallback arguments and sets a Roboto-Light typeface on the input field. The class has no setVariable override, so a caller that only holds the base binding type and a variable id has no way to hand it a VMMoneysend. The sibling bindings for money-send confirm and card-close-permission are getting the same treatment: TextResourceHelper.setResourceText replaces their per-class text adapters, and each gets a small setVariable.

I keep the same four-argument call shape with null fallbacks, the same keys and the same flag masks. The address-layout visibility under mask 7 stays as it is. For setVariable I follow the sibling pattern: if the id equals this screen's view-model id (63 here), cast and call setViewModel and return true, otherwise return false. A test should check that id 63 with a VMMoneysend binds it and returns true, and that any other id returns false without changing anything. It should also check that the four keys still resolve to the right texts on first bind.